On the update-email screen, when validating the new or confirm email text throws an "email not acceptable" error, the field keeps whatever acceptable state it had before. An email that was valid earlier and is then edited into something invalid can leave Save enabled. A failed validation should count as not acceptable for that field.

Right now each text watcher assigns the result of isCriteriaMet to isEmailAcceptable or isConfirmEmailAcceptable inside a try. If isCriteriaMet throws EmailIsNotAcceptableException, the assignment never runs. The catch only prints the stack trace, and the flag stays at its last value. The finally block still calls shouldSaveBeEnabled, so Save is judged on stale state. The comments even describe this as intended. I think that is the bug: a field that was acceptable and is then edited so that validation throws still looks acceptable.

The smallest fix is to set the matching flag to false in each catch before logging. The finally call to shouldSaveBeEnabled then sees the correct state, and I leave it as it is. I also rewrite both comments so they say the flag is reset. A test should type a valid address into each field, then change it to input that makes isCriteriaMet throw, and check that Save ends up disabled. It should check this for the new-email field and the confirm field separately.